The adapter picks which channel block view to build by switching on bare numbers 0 to 5, and these only work because they happen to match the values ChannelBlockView.getDisplayType returns. Nothing ties the two together, so renumbering or adding a display type can quietly produce the wrong view or none at all. The mapping between display types and view classes should be stated explicitly in one shared place, so the two sides cannot drift apart.

Right now getChannelBlockView looks up a cached view by getItemViewType(position). On a miss it switches over literal cases 0 through 5 to build a placeholder, navigation, one-column feature, two-column feature, three-column series list or one-column topic list view. Whatever the switch yields is cached under that type, and that includes null when no case matches. The comment admits the cases must match getDisplayType's indexes, which is a contract held only by convention. I want named int constants on ChannelBlockView, one per display type, and the switch cases should reference them. For a Java switch they have to be compile-time constants, so static final ints rather than an enum lookup. That keeps getItemViewType and the SparseArray-style cache working unchanged. An enum would force wider changes to the adapter's view-type plumbing.

getDisplayType also has to return these same constants rather than its own literals, and any other code comparing display types probably needs the same treatment. That still needs a look. The constant names carry over an existing spelling, SEREIS, and I keep it as is to avoid renaming it across other users. The null-on-miss caching stays as it is. A test should check that each display type getDisplayType can return resolves to the expected view class, and that the constants are distinct and lie in the range getViewTypeCount allows.